The push module no longer fits the app around it. Its bridge to the app and the subscriber still call analytics, server-time, network-type, account and messaging-engine entry points that the app no longer offers under those names, so the push code cannot build. A signed-in device should register its push token with the server, and opening a push should still report the push_stat event with the same fields. Until the push code is brought back in line with the app, devices do not subscribe to pushes.

PushDelegate implements ImPushBridge and PushBridge by calling into the app. trackPushOpened builds the push_stat event through Analytics.event, takes the timestamp from ServerTimeDiff.getServerTime() and the network type from BundleUtils.getNetworkType(). The account getters go through AuthManager.getCurrentUser(), and isImEngineActive asks ImEngine.getInstance().isActive(). None of these resolve against the app as it stands. The current names are Analytics.createEvent, the ServerTimeDiff.serverTime property, NetworkState.getNetworkTypeName(), AuthManager.getCurrent() and the engine's isInitialized(). PushSubscriber has the same problem with ExecutorHolder, the engine's submit and the request's execSync.

I could add aliases under the old names in each of those classes, but that would keep two names for each call. I'd rather move the call sites to the current API. The event keeps the same fields: action, type, to_id, stat, ts, network_type, stat_version, plus error only when one is given. A null token or secret still becomes "". ImEngine has no process-wide accessor yet, so I'm giving it a volatile static set in its constructor. That means getInstance() can return null before ImEngineHolder builds an engine, and Kotlin callers need to keep that in mind. I still need to check that isInitialized really means what isImEngineActive promises, and not just that the engine was constructed.

The test signs in one account, hands its credentials to ImEngineHolder and calls PushSubscriber.syncAsync(true). It drains the background executor, then polls the server store until a push token shows up for user 1. The token must equal the Firebase token. Teardown clears the engine cache and resets its config so state does not leak between tests.